The view-state holder for the invite-user list item loses updates when several setters run inside one transaction. If I hide a view and then show it again before refresh, or disable and then re-enable it, the second call is ignored because the live view has not changed yet. Refresh then applies the stale first value. A similar loss can probably happen when a setter runs while refresh is writing text or enabled state back to a view. After refresh, each view should show the last value set for visibility and enabled state, however the calls were batched.

Each visibility and enable setter records `latestId` and then checks whether anything needs doing by comparing the requested value with the live view, through `getVisibility()` or `isEnabled()`. If they differ, it writes the value into the mirror arrays `componentsVisibility` or `componentsAble`. When `transaction` is false it also applies the value to the view straight away. When a transaction is open, the view is left alone and refresh is expected to replay the mirror later. The existing comment on `setInviteUserMobileVisible` already points out the weak spot: during a transaction the live view keeps its old value until refresh runs.

That weak spot causes the bug. Say the view is VISIBLE, a transaction opens, and the caller sets GONE. The view still reads VISIBLE, so the check passes and the mirror becomes GONE. The caller then sets VISIBLE. The view still reads VISIBLE, so the check fails and the mirror stays GONE. Refresh applies GONE, which is wrong. The enable setters for mobile, register user and pay cost fail the same way with true, false, true.

The smallest fix is to widen the guard. The setter should run when the requested value differs from the live view or from the mirror. I am keeping the live-view comparison rather than switching to the mirror alone, because I am not sure every mirror slot is set from the actual view state before first use. Outside a transaction, the extra condition only means a value the view already has may be applied again, which is harmless. For enabled state the mirror is an int, so the comparison has to be against `able ? 1 : 0`. As the existing comment says, an enable change also marks the shared data-changed slot, so replaying it rewrites the stored text as well. That behaviour stays as it is.

The second change is in refresh. For each of the three views it currently calls `setText` and `setEnabled` and only then clears `componentsDataChanged[n]`. If `setText` fires a listener that calls back into one of these setters, the flag that callback raises is wiped straight afterwards and the change is lost. I suspect a text watcher might do this, though I still need to check what is attached. Clearing the flag before writing to the view keeps any re-entrant mark for the next refresh. It does not change the normal path, because the values are read from `txt_*` and `componentsAble` either way.

The visibility setters in the same class probably deserve the same check in how refresh replays them. I should also look at how the mirror arrays are initialised, because a mirror that starts at a value no view ever has would make the first call always pass the guard. The `||` form tolerates that, but it is worth knowing.

Tests should open a transaction and set GONE, then VISIBLE, on each view, then refresh and assert the view is VISIBLE. They should do the same with enable set to false, then true. Outside a transaction, a single change should still apply immediately. A re-entrant test should install a listener that calls an enable setter from inside `setText` during refresh, and assert that the data-changed flag is still raised afterwards.